RendererSettings carries an isInterstitial field that duplicates what the load task already knows. When it builds the renderer, it also hands the interstitial value and the rendering-control value to the wrong flags. The field should go away, the JSON adapter must still be able to build RendererSettings, and the flags passed to the renderer should carry the right meaning.

The JSON adapter has a fallback path for when some parameters are absent. In that path it looks up the synthetic default-argument constructor of RendererSettings by reflection and calls it with placeholder values plus a mask. The parameter list it looks up includes a java.lang.Boolean slot for isInterstitial, which is the last declared parameter. Once that parameter is dropped from the data class, the constructor with that signature no longer exists. The lookup would then fail at runtime, and only on this fallback path, so the adapter's class list and its argument list have to lose that slot together. I also update the count in the comment to 16 declared parameters.

Regenerating the adapter would be heavier than trimming one class entry and one null argument. I need to check that the mask bits the adapter computes still line up with the remaining positions. The parameter removed is the last one, so probably nothing earlier shifts. Separately, RendererLoadTask now passes isInterstitial as isFullscreen and renderingControlEnabled as isRewarded. A test should decode JSON that omits defaulted fields so the reflective constructor is actually used, and it should check that the resulting object matches what the primary constructor would build.